The gallery adapter that lists saved creations carries clutter that makes it harder to read and maintain. It has a field that only points back at the adapter itself, a local alias of the context used for a single call, an unused screen-width lookup in every bind, and a roundabout way of building the file and turning its size into text. The delete-confirm handler goes through the self-reference and rebuilds a File it already has. I want this cleaned up with no change in what users see or in how deletion behaves.

Right now MyCreationAdapter keeps a `parent` field that is set to `this` in the constructor, and DeleteConfirmListener calls `owner.adapter.parent.notifyDataSetChanged()`. That is the adapter itself, so I drop the field and call `notifyDataSetChanged()` directly. In the MediaStore fallback branch, `context1` is just an alias for `context`, so I call `context.sendBroadcast` instead. In onBindViewHolder, `width` is read from the display metrics and never used, so it goes.

The size display is convoluted. It wraps the path in a File, turns that into a string, and wraps it again. Then it formats `length()/1024` as a string and parses it back into an int. I make it `new File(paths.get(i))` and keep the quotient as a long, which removes the string round trip. Integer division still floors, so the text is unchanged: a 1500 byte file still shows as 1 KB, and a missing file still shows 0 KB, since `length()` returns 0. Using long also means a file of 2^31 KB or more can no longer make parseInt throw, which is the one small behaviour difference. In DeleteConfirmListener, `imgFile` is already built for the exists check, so I pass it to deleteFromMediaStore instead of making a second File. I should check that it comes from the same path.

I leave the stale bind position, the time-based file name and the behaviour of the fallback branch alone; this is tidying only. Tests should pin down that the size text stays "N KB" with floored values, including 0 KB for a missing file. They should also check that confirming a delete still removes the path from the list and refreshes the adapter, and does nothing when the file is gone. Other references to `parent` elsewhere probably need a search before the field is removed.